The toggle handler in the artist entity screen starts its availability-change coroutine through an opaque helper, Hw.g_2.c, whose meaning is unclear to anyone reading the code. The launch should read plainly as a standard kotlinx coroutine launch on the view model's scope, matching how the other view models in the app are being updated.

Right now ToggleHandler, once it has a non-null Success snapshot, calls Hw.g_2.c with the view model scope, viewModel.tracker.dispatcher, a null third argument, a new ChangeAvailabilityCoroutine, and the mask 2. That helper's name gives no hint that it launches a coroutine, so the call is hard to follow and hard to check. I want to call BuildersKt.launch$default directly and keep the same scope, dispatcher, null argument, coroutine body and mask 2, adding the trailing null that the default-arguments signature needs. A rename or wrapper would just be another layer to read through, and it would not match the other call sites.

Behaviour should not change. The coroutine still receives the Success read at the time of the toggle, and the handler still returns Unit.INSTANCE. I add the BuildersKt import. The same swap is happening across many sibling files, so it is probably worth checking whether Hw.g_2 has any callers left. A test should confirm that a toggle with a Success state launches exactly one ChangeAvailabilityCoroutine on the tracker dispatcher, and that a null success launches nothing.